The asset fields in the Assets class have names that do not match their content. CategoryButton reads its normal and selected textures from fields called bodyRegions and eyeRegions. Those fields really hold category-bar button art, not monster body or eye parts. Anyone reading or extending the UI is misled about which texture goes where. The fields should be renamed after what they hold, and every user should be updated to match, with no change in behaviour.

Right now CategoryButton gets a texture from assets.bodyRegions by its index. It sizes itself to that texture and shows it as the icon. When it is selected, setSelected swaps the drawable to assets.eyeRegions at the same index, and swaps back to bodyRegions when it is deselected. These names describe monster parts, but the arrays actually hold the category buttons' normal and chosen states. Other asset names have the same problem. ColorSwatch uses legRegions and mouthRegions, PartItem uses handRegions as a frame, and EditorPanel uses backgroundRegion for its panel.

I'll rename the fields in Assets to describe their role. This class then reads categoryItemRegions and categoryChoiceRegions. The local bodyRegion becomes itemRegion, and the comment saying both arrays need an entry for every category index is updated. A comment alone would not fix it, because the misleading field names would still show up wherever they are used. The indexing logic stays the same: there is no wrap here, unlike ColorSwatch, so the two arrays must still cover every category index.

The same renames have to reach ColorSwatch, PartItem, EditorPanel, CelebrationEffect, and probably the loading code that fills these fields. It may also need to reach the atlas lookups. A test should check that each CategoryButton still shows the same texture region when unselected and when selected as it did before.